Every Robolectric test class that talks to the stub API server repeats the same code: a field holding the server, a @Before that starts it and an @After that stops it. SavedTest does this too. I want the server's lifecycle defined once and reused, so new test classes cannot forget to stop it.

Right now SavedTest keeps an ApiServer field. Its @Before method startAsMember first calls StandIn.start() and then sets up MainNavigationActivity, waits for the app settings and saves a member token. A separate @After stopServer calls server.stop(). AccountsTest, NearbyTest, DealsAndSearchTest and the other classes carry the same pattern. I'm making StandIn itself a JUnit rule and declaring it as a public final @Rule field. A rule wraps each test, so the setup and teardown become one line in each class and the stop can't be skipped.

StandIn keeps its static waitFor helper, which startAsMember still calls. Order matters here. JUnit runs method rules around the @Before methods, so the server should already be running when the activity starts loading settings. That needs confirming against how StandIn applies itself. The ilgstub.ApiServer and After imports go, and Rule comes in. DealsAndSearchTest stops the server in the middle of a test, so I need to check how the rule supports that, probably through an instance method on standIn. The existing tests passing unchanged is the check that the behaviour stays the same.